When the agent moves apps into a container, it disables and re-enables them through the owner's PackageManager. Enabling com.b for container 100 today changes the owner's enabled state, and the tests cannot tell the difference because Robolectric keeps one state for all users. The agent should act on the container user's PackageManager, and the host test environment should give a context made for another user that user's identity. That way per-user app state can be checked, and a test fails if the owner's state gets touched.

The shadow already tracks a per-context user. getUserId returns the userId field when setUserId has set it, and otherwise UserHandle.myUserId(). There is no way yet to get a context for a different user, though. A context returned by createContextAsUser goes through the real ContextImpl, and its shadow never learns the new user. So if PackagesInstallThread takes its PackageManager from context.createContextAsUser(new UserHandle(userid), 0), the package manager shadow would probably still see the process's user. It would then write enabled states into the owner's bucket, which is the bug again in disguise.

I plan to implement createContextAsUser in the shadow. It calls through to the real method with a reflector interface that uses @Direct, so the framework builds the context normally. It then extracts that new context's ShadowContextImpl and calls setUserId(user.getIdentifier()). I prefer this over building a context myself or faking the method's return, because the framework's own object wiring stays intact and only the user is corrected. The real context is held in a @RealObject field so the reflector has something to call through. The class comment should say that createContextAsUser can now set a context's user as well.

The package manager shadow should also key enabled states by the real object's user id. Owner 0 keeps Robolectric's storage, and other users go to PersonaDeviceState.appEnabledStates. The receiver test should disable com.b through a container-100 PackageManager. It should then assert that the container sees ENABLED after the move while the owner still reads DEFAULT. When moving is disallowed, it should assert that the container's state stays DISABLED_USER.